In the save screen's ad loading, the names mislead readers. The second flag of loadAd is called bannerFb, yet it picks the AdMob banner. The failure callback's error code is just `i`. I want names that say what each one means, with ad behaviour left exactly as it is.

Today loadAd takes two booleans. When the first, isFaceBook, is true, it loads a Facebook native banner into adContainer. When the second, bannerFb, is true, it adds a banner built by AdManager.createBannerAd with an AdListener. When that banner fails, onAdFailedToLoad(int i) calls loadAd(false, false). That call matches no branch and ends the chain. The name bannerFb says Facebook, but this branch is the AdMob banner, so anyone reading the fallback chain misreads it. I am renaming the flags to isFacebook and isAdMobBanner, and the callback parameter to errorCode. The same parameter rename is going into HomeOptionFragment's interstitial listeners.

I considered swapping the two booleans for an enum, since the false/false terminator is awkward. That would change every caller and the chain logic, though, and I only want clarity. Because Java passes arguments by position, existing callers need no edits. The termination path, the branch order and the exception handling that hides the ad area all stay the same. There is no new behaviour to test, so a compile plus a quick check that a failed AdMob banner still stops retrying is enough.